The scene classes pass bare camera-angle numbers such as 8, 20, 21 and 6 to setNextCameraAngle, and they name their animation-completion IDs generically (ANIMATION_01). You have to know the camera table to tell which shot a scene asks for, and you have to trace callbacks to learn what an ID means. Other small noise adds to this: redundant (View) casts on findViewById, and throwaway local variables. I want the cut-hexagram scene and its sibling scenes to read clearly by intent, with no change to which camera angle, animation or next scene is used.

Right now S04ACutHexagram calls setNextCameraAngle(8, 800.0f, 1, 0, null) in startup. It tags its docking animation with ANIMATION_01 = 4001. That ID is passed to doSceneDocking and matched again in didMoveAllCards, which moves on once moved_cards >= 3. Angle 8 is the same table shot that S90CardList and S04FCutFelica use. The camera class probably already exposes named constants for its angles, or is about to. So I reference TCamera.CAMERA_TABLE01 and import TCamera. I still need to check that this constant really has the value 8, because a wrong mapping would quietly change the shot.

I rename ANIMATION_01 to ANIMATION_DOCKING and keep the value 4001. Keeping the value matters only within the class, but there is no reason to touch it. The name has to change in both places together: the doSceneDocking argument and the case label in didMoveAllCards. If only one changed, the build would break. The guard that counts a tap only when doSceneDocking accepts it stays the same, as does the three-docking threshold. The (View) cast on findViewById(R.id.lo_guideview) is redundant because view_guide is already a View, so I drop it.

I could define local constants in each scene for the camera numbers. That would duplicate the mapping, though, and the sibling scenes need the same names: S04FCutFelica uses 20 and 8, S05FMakeFelica uses 21, and S90CardList uses 8 and 6. So I use one shared set and apply the same cleanup across those files. No behaviour is meant to change. A check should confirm that the cut scene still opens on the same table angle. It should also confirm that three accepted dockings still lead to the hexagram scene exactly once, and that taps on an already-docked pile still do not count.